Several gluing test classes each carry their own private copies of the same small helpers: draining the main looper, listing job ids from the job list, and listing photo draft files. The copies have begun to drift slightly apart. The helpers should live in one place shared by these tests, so that fixes apply everywhere and the test classes stay focused on their scenarios.

Right now JobListTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), plus a private static ids(JobListActivity) that walks the list adapter and pulls the "id" value from each Map item. JobActivityTest has its own ids() (using a local ListView variable) and a drafts(File) that lists names starting with "JATMP". SerialPhotoTest repeats idle() and drafts(). All three classes already extend GluingTestBase, and that base already walks the adapter's Map items to find a row by id, so the base is the natural home for these helpers. A separate utility class would only add another import for no gain.

I'll make idle, ids and drafts protected static in GluingTestBase, and delete the copies along with the imports they leave unused: Looper, ArrayList and Map here; ListView and Arrays in JobActivityTest; Looper in SerialPhotoTest. Making idle static is fine, because it uses no instance state.

The main risk is a subclass keeping a private method with the same name. Java would reject a private instance method that conflicts with the inherited static idle(), so every copy has to go. The existing tests should pass unchanged.